BaseActivity and BaseFragment each carry two names for the same hooks. There is getLayoutId and getLayoutResId, initView and initViews, initData and loadData, lazyLoad, onLazyLoad and loadData, and several ways to show or dismiss the loading dialog. Subclasses override or call whichever alias they like, so it is hard to see which lifecycle hook a screen really uses, and forwarding chains make mistakes easy. Each base class should expose one name per hook, and every activity and fragment should use that name. Screens must behave exactly as they do now.

Today BaseActivity offers pairs of methods that forward to each other. initData calls loadData, initView calls initViews, and getLayoutId returns getLayoutResId. showLoadingDialog calls showLoading, and both dismissLoading and dismissLoadingDialog call hideLoading. subscribeRequest just calls request. BaseFragment has the same layering: initView calls initViews, and lazyLoad calls onLazyLoad, which calls loadData. In this activity, loadData holds the SDK setup, which calls GuardianLivenessDetectionSDK, sets the analytics user id and so on. The activity uses showLoadingDialog and dismissLoadingDialog around the faceVerify request, the user detail fetch, the license request and the result handling. Nothing is broken at runtime, but different screens pick different aliases, and a reader has to trace the chains to know what actually runs.

I keep the shorter canonical names: initData, initView, getLayoutId, showLoading, hideLoading, request and lazyLoad. I then delete the aliases outright. I considered keeping them as deprecated forwarders. But a leftover override of loadData would silently stop running once initData no longer forwards to it, and deleting it makes that situation unreachable. The same goes for initViews and onLazyLoad. Making getLayoutId abstract in BaseActivity, as it already is in BaseFragment, means the compiler flags any activity that only overrode getLayoutResId. Overrides that still use the old names keep their @Override annotation, so once the base methods are gone those classes fail to compile. That lets the compiler find every call site.

In this activity the work is mechanical. loadData becomes initData, showLoadingDialog becomes showLoading, and each dismissLoadingDialog becomes hideLoading. The existing comments about dismissal order still hold, because hideLoading already checks that the dialog is non-null and showing. That makes the repeated dismiss calls in fetchUserDetailAndVerify as harmless as before. Activities such as ExamineActivity, OcrVerifyActivity and CustomerActivity get the same override rename. OrderPlayActivity switches from dismissLoading to hideLoading and from subscribeRequest to request, and a javadoc line that mentions subscribeRequest is updated. MainFragment and SayaFragment move their loadData bodies into lazyLoad and rename initViews to initView. A comment in SayaFragment that names initViews is updated too. Further screens not covered here probably need the same treatment, and I will rely on the build to show them.

One edge case needs care. If a subclass overrode both initData and loadData, the loadData body used to run only when initData called super, and that changes after the rename. I need to check that no class overrides both names. Fragments have a similar risk: the base lazyLoad no longer reaches loadData, so a fragment that overrode lazyLoad and called super would lose its data load. I also need to confirm that any activity with a non-zero getLayoutResId now returns that value from getLayoutId.

For verification, a clean compile is the main check. After that, a smoke test should confirm a few things. FaceVerifyActivity still initialises the liveness SDK on start. The loading dialog appears and clears on both success and failure of the verify and license requests. The two fragments still load their data and register their refresh listener when they first become visible.